The listener that fills DeliciousFragment's banner from the article marquee reply is named FoodListListener. The name suggests it handles the food menu list, which misleads anyone reading the fragment. Its name should say what it really handles: the article marquee.

DeliciousFragment requests the marquee with articleAgent.getArticleMarquee("2") and hands the reply to articleListener. That field holds a FoodListListener. The class's doc comment says it fills the banner with the articles' pictures and titles. The fragment is a BaseListFragment<FoodMenu>, so a name mentioning the food list sends a reader to the wrong reply path. I'm renaming the static nested class, and its constructor with it, to ArticleMarqueeListener. This matches the same rename of AgentListener in MainFragment, so both banner listeners read alike. The two share a simple name but are nested in different fragments, so nothing collides.

The rename touches only the class declaration, the constructor and the field initializer. The body and the ApiListener contract stay untouched. I still need to search the project for any other reference to DeliciousFragment.FoodListListener, such as tests or proguard rules, before renaming. Since behaviour is unchanged, a compile plus the existing banner check is enough; no new test pins anything.